The home screen's side drawer opens and closes, but it has no entries. In particular, users have no way to reach the app's settings from the home screen. Add a settings entry to the drawer that opens the settings screen when tapped. Without it, settings are effectively hidden from anyone starting at the project list. Other taps on the drawer should behave as they do today.

MainActivity's setup wires the menu button, the close button and the new-project button through small listener classes. Each listener forwards to a static handler on the companion, for example onCloseClick, which closes the drawer on binding.navigationView. The navigation view itself gets no menu and no item listener, so the drawer has nothing in it. I want to fill it with a drawer menu resource and send item selections through the same companion-handler pattern. A lambda written inline in setup would be shorter, but it would break the convention the other buttons follow and would be harder to call directly from a test.

The plan has three parts. Inflate a home_drawer menu into the navigation view. Register a NavigationItemListener that calls a static handleNavigationItem(activity, menuItem). That handler checks for R.id.drawer_item_settings and, on a match, delegates to onSettingsClick. onSettingsClick starts SettingsActivity with an explicit Intent. Any other item ID returns false, so the view doesn't mark it as handled. I'm keeping onSettingsClick separate, with the usual (activity, view) signature, so that a plain click path can reuse it later. Whether the drawer should also close after the launch is worth deciding. For now it stays open behind the new activity.

Other pieces need to exist too. The home_drawer menu resource with the drawer_item_settings ID. The NavigationItemListener class, probably alongside the other listener classes. SettingsActivity, if it doesn't exist yet, plus a manifest entry for it. A test should confirm that selecting the settings item starts an intent for SettingsActivity and returns true. It should also confirm that any other item ID returns false and starts nothing.